The post list adapters use a bare -3 for the "extra" row type, the one given to a null item, and unexplained numbers for the other post view types. That makes the code hard to read and easy to break when subclasses override the type handling. Give these view types meaningful names so that the base list and its subclasses refer to the same value.

Today PostsList.getItemViewType returns a literal -3 for a null item. FavoriteAndTopDealsList compares against the same literal in both getLayoutRes and createViewHolder. There it picks a blank row when updateCategoryIds() is greater than zero and the empty placeholder otherwise. The two literals only work because they happen to match. If someone changes one, the subclass silently falls through to the superclass and the layout no longer matches the holder. The positive types in PostsList are also named VIEW_TYPE_ONE through VIEW_TYPE_FIVE, which says nothing about the item each one stands for.

I want both classes to reference a single VIEW_TYPE_EXTRA, probably declared in a shared superclass such as PaginatedListMaster so the subclass can reach it. That placement still needs a check. I also want to rename the five constants after what they select: rated deal, consultation, article, bonus deal, coupon. The numeric values, the order of the checks in getItemViewType and the plain-deal case 0 all stay the same, so behaviour doesn't change. A test should pin that a null item still yields the extra type, and that the subclass then gets item_blank or item_empty depending on the category count.